Permanently deleting a volunteer, or a volunteering record, that has already been flagged as deleted fails whenever the list has been re-read since the flagging. Purging flagged rows should work from the id alone, regardless of what was loaded last.

Right now permanentlyDelete in Volunteers looks the volunteer up in volunteerList by id and returns false when it is missing. It then formats VolunteerDelete and VolunteerDelete2 from that object. The select that fills the list leaves out flagged rows, so once delete has flagged a volunteer, any reload such as getVolunteerData drops it and the purge silently does nothing. VolunteeringData has the same dependency on dataList.

The id is all either delete needs. So I build both commands with getFormattedCommand, using key "ID" and the id as a string, and skip the cached object. Reloading the list to look the row up again would not work, because the select still leaves it out. As I understand the first delete, it removes only a flagged row, so an id that was never flagged is not wiped. The returned row count still decides the result. VolunteeringData gets the same change. Both tests should call delete, re-read the list, and then assert that permanentlyDelete returns true. The volunteer test should also check that getVolunteer then returns null.